The list adapters under the "mine" screens contain a redundant cast. In MinePublicServiceListCYAdapter and its sibling adapters, every status branch casts `context.getResources()` to `Resources`, even though the call already returns that type. The casts add noise and trigger "redundant cast" warnings. The code should read cleanly with no change in behaviour: the same colours, labels and button states for every status.

In MinePublicServiceListCYAdapter, each status branch ("1" approved, "0" pending, "2" rejected) declares a local `Resources resource = (Resources) context.getResources();`. It then uses that local to colour `mState` and, in some branches, the edit and delete buttons. `getResources()` on a Context already returns `Resources`, so the cast does nothing at runtime. It only produces an IDE/lint warning and makes readers wonder whether some other type is involved. The same line recurs across MineProblemConsultAdapter, MineHomeProblemConsultListFragmentAdapter, MineHomePubwelProjectListFBFragmentAdapter, MinePubweOrgListCYAdapter, MinePubweOrgListFBAdapter and probably a few more, so I'll sweep them all together.

I could hoist a single `Resources` lookup above the if-chain, since each branch fetches it again. That would touch the branch structure, though, and the recycling comments in these adapters stress that each branch sets everything itself. So I'm keeping this to dropping the cast and leaving the declarations where they are. The existing gap, where a status outside "0"/"1"/"2" (including null) leaves the recycled row's state, is not something this cleanup addresses. No behaviour changes, so there is nothing new for a test to pin down. An existing rendering check per status, if one exists, should still pass unchanged, and the build should compile without the cast warnings.